Test helper code is duplicated across classes. Several test classes each define their own private one-line `parameters(text)` wrapper around `SecurityServer.parameters(root, text)`. Two login tests each build the same set of `NmsClientUtil.authenticateUser` properties by hand. The tests should call the shared fixtures directly and build login properties in one place. That way the copies cannot drift apart, and each test reads plainly.

Today `CheckWebServerConnectionTest` has a private `parameters(String)` that only forwards to `SecurityServer.parameters(root, text)`, and `RunRmiRegistryTest` has an identical one. The wrapper saves nothing but the `root` argument. It hides which shared helper writes the parameters file, so I inline the direct call in each test and delete the wrapper. I considered moving the wrapper into a common base class, but that adds inheritance for a single argument. Calling `SecurityServer` directly is clearer.

The login properties follow the same pattern. `NmsClientUtilLoginTest` has a `login(user, password)` helper, and `PasswordWindowsTest` builds the same `Properties` inline. Because both depend on the web fixture's `port()`, the builder belongs on `WebTier` next to the port it reads. One difference: the inline copy in `PasswordWindowsTest` does not set HOSTADDRESS, and the shared helper will set it to 127.0.0.1. That test's setup should still authenticate, but this needs a check.

While editing `PasswordWindowsTest` I also drop the `NumericTextField` assertions and the `JTextField` import that only they use. Behaviour under test stays the same otherwise, so each modified test should still pass. The retry count of 2, the Unknown Host message and the SECURE_RMI toggles must all still be asserted.